From the P27 accounts overview, the one-liner that points customers to their agreements does nothing useful today. The overview fragment has no way to start the digital agreement process, so tapping it cannot take the customer to their agreements page. The overview should open that page from the one-liner, and also for any other caller that names where the request came from, so analytics can tell the entry points apart. Whatever progress dialog the one-liner puts up must close when the process finishes or fails. It must never stay stuck on screen.

Right now the fragment wires up its presenter, preferences, engineering preferences and push manager from the component in onCreate. Its only dialog helper is showDialog(dialog, tag), which calls dialog.show() and ignores the tag. Nothing in it reaches the agreement process. To open the agreements page from here, the fragment needs the repository that navigation runs through. It also needs an entry point the one-liner's handling can call.

The navigation logic already lives in NavigationPresenter.runAgreementProcess, which takes an activity and a DigitalAgreementProcessAnalytics.Origin. I'd rather call that than rebuild the flow in the fragment. The presenter needs a NavigationRepository, so I'll add a lateinit navigationRepository field and fill it in onCreate from component.dapRepositoryProvider, cast the same way as the other providers. The cast matches its neighbours, but I should still check that the provider really hands back a NavigationRepository. I'll build a NavigationPresenter per call rather than hold one. That keeps the fragment's state small, and the presenter seems to need nothing else.

There are two entry points. For the one-liner I'll add a suspend function, openDigitalAgreementProcess, that runs the process with Origin.ONE_LINER. The caller owns the scope and can await the result. The important part is the cleanup. The one-liner puts up a progress dialog, held in the fragment's progressDialog field, which I still need to confirm is declared and set on that path. I'll dismiss it and null it in a finally block, so it closes on success, on an exception and on coroutine cancellation alike. For callers that supply their own origin, handleNavigateToDigitalAgreementProcessMFE launches the same call in viewLifecycleOwner.lifecycleScope. Tying it to the view's lifecycle means the work is cancelled when the view goes away, not leaked past onDestroyView. Both paths call requireActivity(), so they have to run while the fragment is attached. Launching from the view lifecycle scope covers the second path, and callers of the suspend one should do the same.

I'll drop showDialog and its Dialog import, since it added nothing over calling show() directly. Any caller still using it will break, so I need to find those and move them over. The DialogNavigator interface is gaining its own showDialog for AlertDialog with a dismiss listener, which is probably where such callers belong. The new imports are lifecycleScope, launch, the analytics Origin, NavigationPresenter and NavigationRepository. The component must also expose dapRepositoryProvider, which I still need to check.

A test should pin down several things. openDigitalAgreementProcess calls runAgreementProcess with ONE_LINER and the fragment's activity. Afterwards progressDialog is dismissed and set to null, both when the call returns normally and when it throws. The exception should still reach the caller, not be swallowed. For handleNavigateToDigitalAgreementProcessMFE, the test should check that the given origin is passed through unchanged. It should also check that destroying the view cancels a call still in progress.